The contacts database class does not work with the Room library the app ships with. Its overrides use single-letter method names and types from packages whose role is unclear, so Room never calls them and the class cannot serve as a real database. It also lists a helper class as a data accessor even though no accessor returns it. I want the class to plug into Room properly, so that Databasehelper.getInstance opens the existing schema unchanged. Contacts and favourites should store and read back correctly, which lets us test contact storage on the JVM.

Today Databasehelper_Impl extends Databasehelper and overrides f, j, e, g and i. Their parameter and return types come from m1 and q1 and have names like b0_2, d_2, n_2, c_2 and e_2. f builds an open helper with version 11, delegate id 1 and two identity hashes. It reads fields a, b and c off the configuration and returns c.d(...). j maps each accessor class to an empty list, and DaoUtils is one of them. e builds a tracker over six table names. g takes a LinkedHashMap and i returns an empty set.

Databasehelper is probably meant to sit on Room's RoomDatabase, which I still need to confirm. If it does, none of these names match the methods Room is abstract over: createOpenHelper, getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs. getAutoMigrations takes a Map, not a LinkedHashMap. clearAllTables is also abstract and has no body here at all. So I rewrite the overrides against androidx.room and androidx.sqlite types. That means RoomOpenHelper, DatabaseConfiguration with its context, name and sqliteOpenHelperFactory fields, SupportSQLiteOpenHelper.Configuration, and InvalidationTracker. The Configuration constructor I'm targeting takes one more boolean than the current call, so I pass false for it. The factory on the configuration still produces the helper that gets returned.

I could keep the m1 and q1 types and wrap Room behind them. That would leave a layer whose meaning nobody can read. Naming the library types directly is clearer. In the converter map I drop DaoUtils. Room keys that map by DAO class, and no accessor returns DaoUtils, so the entry has no purpose. ContactDao also now lives in app.contacts.storage rather than storage, so the import follows it.

OpenHelperDelegate lives in another package and reads mCallbacks, sets the database, and calls internalInitInvalidationTracker. These are protected members of RoomDatabase. Java won't let code in another package reach them through a Databasehelper_Impl reference. So the impl exposes small public methods: a callbacks accessor, a database setter, and a public override of internalInitInvalidationTracker that calls super. The delegate switches from daoDatabase.mCallbacks to callbacks(). Its WorkManager branch, case 0, also touches these protected members and nothing builds it, so I leave that branch commented out. The delegate's super(version, 0) becomes super(version), and its imports move to RoomOpenHelper.Delegate, DBUtil and TableInfo. ContactDao gets the same treatment on its side.

Some things must not move. The six table names must stay exactly as stored, including the "cutegory_list" spelling, or existing tables won't be found. The two identity hashes and version 11 stay as they are, so an installed database opens without a migration. For clearAllTables I follow Room's usual shape. It asserts it is off the main thread, then runs one transaction that deletes from each of the six tables. It marks the transaction successful only after all six deletes run, and endTransaction sits in finally so a failure rolls back. getAutoMigrations still ignores its argument and returns a fresh list.

The test should run under Robolectric and go through Databasehelper.getInstance, so it covers createOpenHelper, the delegate's onCreate and the tracker together. It inserts two contacts, one with an account and one without. It then checks the count and ids, plus lookup by id, by name pattern and by number pattern. It also checks the number label, the date, the background colour, and that the missing account comes back null. Teardown closes the database and clears the singleton, so each test starts fresh.